When the gold price socket pushes a quote or kline frame where a field has an unexpected type, for example a price sent as an object instead of a number, the app crashes. The bad frame is parsed on a background job, the parse throws, and the exception escapes as an uncaught crash. Such a frame should simply be ignored. Later well-formed frames for the same symbol must still arrive and update the stored quote. Message handling, state changes, subscriptions and reconnects in the socket manager should also never run interleaved with each other.

Today GoldWebSocketManager runs its work on a CoroutineScope built from SupervisorJob plus Dispatchers.IO. The SupervisorJob stops a failed child from cancelling the scope, as its comment says. It does not handle the exception, though. A Gson exception thrown from parseQuotePayload or parseKlinePayload inside a launched job still reaches the default uncaught exception handler and takes the process down. So the supervisor comment gives a false sense of safety. The fix belongs where the parse happens. I wrap the quote parse in runCatching and fall back to an empty list, and I do the same for the kline parse, falling back to null so the existing early return applies. A bad frame is then dropped quietly and processing continues.

I also switch the scope's dispatcher to Dispatchers.IO.limitedParallelism(1). Jobs then run one at a time in launch order, so a bad frame followed by a good one is handled in sequence. It also means state changes, subscriptions and reconnects can't run on two threads at once. This needs an opt-in to ExperimentalCoroutinesApi. I rewrite the scope comment to describe both properties. The stateMutex probably still matters for code that suspends across sections, so I keep it.

The test should grab the private callback field by reflection and feed two frames through onMessage: first one whose price is an object, then one whose price is a plain number. It should wait for the well-formed EURUSD 1.3 quote on QUOTE_UPDATE, while a temporary default uncaught exception handler records any crashes. It then asserts that no crashes were recorded.